Several test classes each build their own fake touches: they obtain a MotionEvent, dispatch it to a view and recycle it. Some also draw a view into a bitmap by hand so they can compare pixels. One of these copies, in the gallery test, never recycles its event. The helpers should live once in the shared test support class, and the editor, photo editor and gallery tests should all use them. That keeps the tests short and consistent and makes future fixes land in one place.

Today QuoteEditActivityTest's drag() builds a MotionEvent with SystemClock.uptimeMillis() for each of ACTION_DOWN and ACTION_UP, dispatches it to the SeekBar and recycles it. Its filter test makes an ARGB_8888 bitmap the size of maskView, draws the view into it through a Canvas, and compares the result with the saved PNG. PhotoEditorTest already has a static touch(View, int, float, float) and an instance picture(View) that do the same things. GalleryTest writes the obtain-and-dispatch inline on the decor view and never recycles the event. The cause is plain duplication. The fix is to move touch and picture into AppStart as public statics, since the tests already pull idle, tap and save from there.

I could instead have the other tests call PhotoEditorTest.touch, but that ties unrelated tests to each other. AppStart is the natural home. In this file, drag() calls AppStart.touch with the same x, the same bar.getHeight() / 2f and the same action loop. The filter test gets its screen bitmap from AppStart.picture on maskView. The Canvas and SystemClock imports then become unused and can go. PhotoEditorTest drops its copies and imports both helpers statically. GalleryTest also drops SystemClock and goes through AppStart.touch, so it now recycles its events too. The behaviour should stay the same, so the tests need no new assertions. The existing drag, invert-filter pixel and gallery-tap tests should still pass unchanged.